The messages screen is out of step with the updated request and response classes. It no longer builds against the current API. Posting a reply to a thread uses the old argument layout. The thread-loading callback relies on a typed GrokResponse signature that the framework does not use. The locally shown pending message gets its timestamp from a helper that should not be involved. The goal is for replying to a thread and loading a thread to build and work again with the current request types.

Right now the reply path builds PostReplyMessageThreadRequest from five arguments: the raw message string, threadId, the other participant's id taken from otherUsersUri through GrokResourceUtils.getIdFromUri, the current user id, and newestMessageId. The request class now takes the user id first, then the thread id, then the message wrapped as an LString. So I pass currentProfileProvider.getUserId(), threadId and new LString(message). The other participant id and newestMessageId are no longer sent. I should check whether otherUsersUri, newestMessageId and setReplyMessageId still have any purpose, since they may be dead now. The comment above the construction, which mentions reducing the URI and newestMessageId, will be stale and should be updated.

The GetThreadRequest callback overrides onSuccess with GrokResponse<SingleThread>. The other callbacks, including the reply task here and the notifications section, use a raw GrokResponse. That section also now reads getBody instead of getResponseText. I switch to the raw type, which probably matches the base method, and keep the existing cast of getResult to SingleThread. I do not try to thread generics through, because nothing else does that. The pending-message timestamp comes from AccessibilityUtils.currentDate(). I replace it with System.currentTimeMillis(), which is plain wall-clock time and the same value in milliseconds. A test should check that the posted request carries the user id, thread id and trimmed message text. It should also check that a successful thread load still sets threadSubject and threadReadStatus from the result.